Tidy the Y-axis label drawing in YAxisRenderer2. In the branch that draws labels below the content area, the label position goes into a throwaway local named only `f`, which reads poorly. Labels must draw exactly where they do now.

When labels are not drawn at the top, the renderer adds the content bottom from viewPortHandler, measureTextHeight and dpToPx. It stores the sum in a one-letter local `f` and passes it straight to drawYLabels with transformedPositions and yAxis.getYOffset(). The name says nothing, and the local is used only once. I could rename it to match `contentTop` in the other branch. But the sum is short and readable as it stands, so I pass it inline as the drawYLabels argument. The other branch's ternary returns getContentTop() on both sides, which is unclear. That is a separate question, and I leave it alone here.

Behaviour should not change. Java evaluates arguments left to right, so the sum is still computed before getYOffset() is called, as it is now. The getters probably have no side effects anyway. A test should check that bottom-positioned Y labels keep the same y coordinate for a fixed viewport and text size.